The analytics and player use cases import StationRepository from several different short packages and look stations up through getStation. They should all use the single domain StationRepository in com.talviren.domain.station.repository and its getById lookup, so every consumer shares one repository contract.

TrackSearchScreenUseCase imports StationRepository from a bare `station` package and calls `getStation(searchClick.stationId)`. When that returns null, nothing is tracked. Other use cases import the same repository from differently named packages such as `repository`, `mi`, `ze` and `stationrepo`. The lookup should go through the domain repository in com.talviren.domain.station.repository, whose lookup is `getById`. So here I switch the import and the call. I keep the `?: return` behaviour so that an unknown station still sends nothing. I could add an alias or an adapter that keeps `getStation`, but that would leave two names for the same lookup. A direct rename keeps every caller consistent.

The same rename of the import and of the call is needed in every use case that depends on StationRepository. This includes the sibling analytics, player and favourites use cases. The ShowRepository, PlayerRepository and UserProfileRepository imports move to their domain packages in the same way. The DI binding for the domain interface probably needs a look too. A test should pin down two things: the use case calls `getById` with the click's station id, and an unknown id produces no tracked properties.